The impulse classifier hard-codes its tuning numbers: the spectral frame and hop sizes, the MFCC and mel filterbank settings, the weights that blend the envelope, spectral and crest scores, the chaos cut-off, and the softness and crest limits used in scoring. Because they sit inline, retuning means hunting through the file, and nothing keeps them in step with the rest of the DSP code. I want these values taken from the project's shared DSP configuration so there is one place to tune them. Classification results must stay exactly the same as they are today.

Today SignalClassifier computes a shape index from three sub-scores. The envelope score counts turns in the smoothed envelope and decays with exp(-section / 2.2f), then blends in a jaggedness term that decays with 0.035f. The spectral score runs MFCCs over 1024-sample frames with a 512 hop, 26 mel bands, 13 coefficients, and a 60 Hz to min(6000, 0.45·sampleRate) range, and decays its distance with 0.38f. The crest score is 100 at or below 1.8, 0 at or above 6.0, and linear in between. The three are combined 0.5/0.3/0.2, and anything under 45 is flagged chaotic. All of these are bare literals, so the frame layout and thresholds can drift from the other DSP components without anyone noticing.

My plan is to import the shared ApexConfig object and read every one of these tuning values from it. That means FRAME, HOP, MFCC_COEFFS, MEL_BANDS, MEL_MIN_HZ, MEL_MAX_HZ, the three SHAPE_W_* weights, SHAPE_CHAOS_BELOW, SHAPE_EXTREMA_SOFT, SHAPE_DERIV_SOFT, SHAPE_SPECTRAL_SOFT, SHAPE_CREST_CLEAN and SHAPE_CREST_HARSH. I keep the expression shapes as they are, including the sampleRate * 0.45f clamp on the upper mel edge, so only the source of each number changes. I could have put these in the class's companion object instead. That would still leave the frame and mel settings duplicated against whatever else frames audio in the project, and sharing them is the point.

Before relying on the config, I still need to check that it holds exactly the current values and with the right types. FRAME, HOP, MEL_BANDS and MFCC_COEFFS must be Int because they size arrays and feed Mfcc. MEL_MAX_HZ must be Float so minOf against sampleRate * 0.45f compiles. SHAPE_CHAOS_BELOW must be an Int, or at least compare cleanly with the Int shapeIndex. The soft constants and crest limits must be Float. If any default differs from today's literal, scores will shift quietly.

Some literals stay inline on purpose because they are internal structure rather than tuning. These are the 0.6/0.4 split inside the envelope score, the 0.5 variance factor in the spectral distance, the one-turn allowance, and maxSpecFrames. The divisor 4.2f in crestScore needs a look. It equals 6.0 − 1.8, the span between today's crest limits, so it only stays correct while the config keeps those defaults. It would probably be better expressed as SHAPE_CREST_HARSH minus SHAPE_CREST_CLEAN. The explanatory comments, such as 40+18+10=68 and exp(-2/2.2) giving about 40, also quote the current defaults. They remain accurate only while the config matches.

One edge case is the weights. The comment promises they sum to 1, which keeps the index within 0–100 before coerceIn. Once they live in config, that invariant is no longer visible here. coerceIn still clamps the result, but a mis-tuned sum would compress or saturate the index rather than fail.

A test should run analysis on a few fixed synthetic impulses and assert that shapeIndex, envelope, spectral, crest and isChaotic are identical to the values the literal-based code produced. It should pin the crest boundaries: a crest of 1.8 gives 100, 6.0 gives 0, and a midpoint value is linear. It should check the chaos threshold at shapeIndex 44 versus 45. It should also assert that the three shape weights sum to 1, so a future config edit that breaks the invariant fails loudly.